RewardAdCallback still has placeholder names that hide intent: the constructor's mode parameter is just "i", and the reward value read from coinRewards is held in a local called "obj". Readers must trace each use to learn what it means. Rename these to descriptive names so the class reads clearly, with no change at all to how rewards are credited or how the cooldown behaves.

RewardAdCallback takes a CoinsConsumableItemsActivity and an int that it stores in mode. In the reward path it reads element 2 of coinRewards into an Object, unboxes it as an Integer, and adds it to the stored "coins" value (0 if unset) through coinStore.setCoins. It then refreshes coinsText and starts the 300000 ms cooldown. The logic is fine, but "i" and "obj" say nothing, so I am renaming them to callbackMode and reward. This is part of a wider naming cleanup in sibling listeners such as CoinsCountDownTimer, SwitchClickListener and ButtonClickHandler.

I am keeping this to a pure rename. Restructuring the reward path is out of scope. So is typing the local as Integer or guarding the get(2) index, even though that call throws when the list has fewer than three entries, and the unboxing throws when it holds a null there. Both names are local to this class, so no caller needs updating. Behaviour stays the same: a stored 40 plus a reward of 10 still gives 50, and "adtime" is still written. The existing tests, if any, are enough. If I add one, it should check that the new balance equals the old "coins" value plus coinRewards[2].